Following a baby by QR code from the add-baby page opens a fresh home page instead of returning to whoever started the add-baby flow. The caller never receives the follow result with the code text, so it can't update itself. After a successful follow, the flow should close and hand the result back to the original caller.

Right now CaptureActivity posts BadyAttention, sets BABY_ID and IS_BELONG_USER, and calls setResult with Global.CAPTUREACTIVITY and the code text in "result". Then it calls Global.turnPage to HomePage. That result goes nowhere useful, because AddBaby also launched CaptureActivity through turnPage, not for a result. So a new HomePage gets stacked on top while the original caller is left waiting. The fix in CaptureActivity is to call finish() right after setResult. The class comment should say the screen closes and AddBaby forwards the result.

For the forwarding, AddBaby starts CaptureActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes itself. That way the result reaches AddBaby's own caller directly, and AddBaby needs no extra onActivityResult relay. A failed follow still only shows the popup and keeps the screen open. A test should check three things: a successful follow finishes CaptureActivity, the caller sees Global.CAPTUREACTIVITY with the text, and no HomePage is started.